The profile list binding does not line up with the fields of the CameraFragmentBinding class it extends. It forwards invalidation, pending-binding checks, lifecycle owner and rebinds to a header include under a name that probably does not match the inherited include field. Its private field for the view at index 1 reuses the inherited root layout's name, so the root's tag is never cleared and another view's is. The binding should reach both includes under their real field names, clear the tag on the right views, and keep the root layout unambiguous.

Right now the constructor stores bindings[1] in a private field named rootLayout. The comment beside it says that view is the one the footer include sits in, not bindings[0]. The parent's root layout is probably the RelativeLayout passed from bindings[0], and it likely carries the same name. Inside this class, rootLayout therefore means the index-1 view and hides the inherited one. The constructor clears the tag on that shadowing field and on hideOptions, but never on the parent's root layout. The header include is handled as headerBar in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The parent's field for it is probably includedHeaderBar, so all five places point at a name that is likely wrong.

I could rename the parent's field instead, but other generated bindings extend their own base classes and follow the base's names. The sibling bindings I am touching do the same thing: they rename their calls to match the base fields. So I keep the base as it is and rename here. The private index-1 field becomes mboundView1, which frees rootLayout to mean the inherited view again. The constructor then clears the tag on rootLayout instead of hideOptions.

Every header call moves to includedHeaderBar. includedList stays exactly as it is. The order in each method stays the same: list first and then header, except in the constructor, which registers the header first. I still need to check the parent's constructor argument order, so that bindings[0] really lands in rootLayout and bindings[2] in the header include.

A test should inflate the layout and check a few things. Both the root view and bindings[1] should end with null tags. Setting a lifecycle owner should reach the header include. hasPendingBindings should report true while the header alone is pending. After executePendingBindings, neither include should be left pending.